The view-binding class for NewAboutActivity keeps its bound views in fields with numeric names like view2131296499 and view2131296796. When reading the binding or tracing a click problem, there is no telling which field holds the logo image and which holds the back button without looking up the raw resource numbers. These fields should have names that say which view they hold, with no change to how clicks or unbinding behave.

Right now the constructor finds R.id.imageView, casts it into target.loadpic, and keeps it in view2131296499 so that unbind can later detach its DebouncingOnClickListener. It does the same for R.id.title_back in view2131296796. In unbind, each field has its listener set to null and is then cleared itself. The numbers carry no meaning for a reader. Worse, the same number, view2131296796, also shows up in AboutActivity_ViewBinding for its title_back view. That makes the two classes look coupled when they are not.

I am going to rename the fields after the ids they hold: imageViewView and titleBackView. Naming them after the target fields like loadpic is one option, but title_back has no target field; it only binds a method. So the id is the one name both views share. I am making the same rename in AboutActivity_ViewBinding, where titleBackView and tvVersionImgView take over from the numeric fields. The two binding classes then read the same way. These are private fields, so nothing outside the class can refer to them. Still, every assignment and both unbind pairs have to be updated together, or a stale reference will stop the build.

Behaviour must not move. The same ids are looked up, the same listeners are attached, and unbind still clears each listener before dropping the reference. The debouncing comment on the image click stays accurate. A test should bind the activity, check that a click on the image and on title_back still reaches onViewClicked, and check that after unbind both views have no click listener left.